In the main activity's resume logic, the local variable holding the navigation drawer's header view is called `navBar`. That name suggests a navigation or bottom bar rather than the drawer header. Readers can misread the code, so the variable should be named for what it holds, with behaviour unchanged.

In `A1Main`'s resume path, the code calls `a1_main_nav_view.getHeaderView(0)` and stores the result as `navBar`. It then uses that view three times: to set `navTitle` from `App.USER?.userName`, to set `navSubTitle` from `userLevelName`, and to set `navImage` when `getProfilePic()` returns a non-null bitmap. The object is the drawer's header, not a bar, so I'm renaming it to `navHeader`. That matches the `getHeaderView` call it comes from. Extracting a helper would add more than a local rename needs.

All three uses have to change together. The null-USER case (empty text) and the null-bitmap case (image left as is) stay exactly as they are. The rename matches a similar clarity rename, `name` to `nameField`, in `FrLevelEdit`. No new test is needed beyond confirming that the header still fills in after resume.